In FollowFriendsV2, the lists read from the intent extras for mutual interests, mutual friends and the two "from requests" cases are each cast explicitly to their List type. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and parentheses across the app. The values read and the screen behaviour must stay exactly the same.

Each branch deserializes the string under KEY_OBJECT with Helper.deserializeObject and a TypeToken for the matching list type. It then casts the result to that list type, for example to List<MutualInterestsItemV2>, List<UserResponse> or List<MutualInterestsItem>. Helper.deserializeObject probably takes a TypeToken<T> and returns T. If so, the return type already matches the field and the cast is redundant, which is what the IDE flags. I still need to confirm that signature before dropping the casts. If it returns Object, the fields would stop compiling and the casts would be needed.

Assuming the generic signature holds, I remove only the four casts. I leave the TypeToken arguments, the if/else chain and the later use of mutualInterestsFromRequestsList.size() in the title untouched. Removing a cast does not change runtime behaviour, because generics are erased anyway and a cast to a raw List checks nothing at the element level. No new test is needed. A compile plus a quick run of each of the four branches is enough to confirm the lists still populate and the title count stays the same.